BottomSheetInsetsCallback has an insets handler for the bottom sheet, but nothing can register it as a proper insets listener, so it cannot be handed to the code that dispatches window insets. It needs to satisfy that listener contract so bottom sheet insets are applied through the normal path.

The class implements only MenuPresenter.Callback today. Its onApplyWindowInsets takes a View, a WindowInsetsCompat and a ViewUtils.RelativePadding, but it overrides nothing. As a result the class cannot be passed wherever a WindowInsetsListener is expected, and the handler is reachable only through a direct call. The fix is to have the class also implement WindowInsetsListener and mark the method with @Override. That way the compiler checks that the signature matches. The listener's third parameter is PaddingSnapshot, so I change the parameter type from RelativePadding to that. I prefer this over a separate adapter class wrapping this object, because the class is already a multi-role dispatcher that casts _inst per role.

The method body still reads the same fields from initialPadding. I need to confirm that PaddingSnapshot exposes the start, top, end and bottom values the body uses. Callers that currently build a RelativePadding for this method need updating. A test should register the callback as the listener on a view and check that it returns the adjusted insets, using the system bar mask of 7.